Two Robolectric tests, VideoAlignSidewaysTest and VideoAlignDataSidewaysTest, each carry the same long setup for picking a camera video in Files. Each writes a small fake MP4 and hands it to the page. It then waits for the app's copy, registers the duration and frame size with the media reader, and waits for the align page to be started. The two copies differ only in file name, page and target activity. Keeping them in step is error-prone: a fix to one can quietly be missed in the other. The wanted outcome is one shared way to run this setup, so that both tests behave the same and stay short.

Today the test for VideoAlignActivity does the whole pick by hand. It writes GX010010.MP4 into the app's files directory as a 4096-byte buffer with an ftyp/mdat header. It calls editor.onActivityResult with TranscribeActivity2.CUSTOM_REQUEST_CODE, RESULT_OK and a file Uri. It then waits until the album copy directory from FileUtils.getAlbumCopyVideoDir holds a file of length 4096. Next it registers duration "20000", width "1920" and height "1080" on that copy through ShadowMediaMetadataRetriever. Last, it polls getNextStartedActivity until an intent for VideoAlignActivity appears. The data test does exactly the same for GX010009.MP4, RunDetailActivity and VideoAlignDataActivity.

The only real differences are three things. First, how the picked intent reaches the page: the two pages use different request codes, so the page's onActivityResult has to be called from the caller's side. Second, the file name. Third, the class of the align page that should start. So I'm putting a static helper, pickCameraVideo, in VideoAlignDataSidewaysTest. It takes a Consumer<Intent> that delivers the pick, the name and the align class, and it returns the started intent. A Consumer lets each test keep its own activity and request code without the helper knowing about TranscribeActivity2 or RunDetailActivity. I'm also not making the helper build the align activity itself: the two tests need differently typed activities, and returning the Intent keeps Robolectric.buildActivity in the caller with the right type. I considered a shared base class, but the tests are already separate classes, so a package-level static is lighter. TranscribeActivity2Test.await is already shared the same way.

The helper gets the Application from RuntimeEnvironment and no longer takes it as an argument. The file names stay distinct per test. That matters if the album copy directory keeps files between tests in the same process: the wait looks at listFiles()[0], so I should probably check whether the environment is fresh for each test, though it is no worse than before. The byte layout and metadata values stay exactly as they are now, so the behaviour under test does not change.

In the video align test, the imports for Uri, FileUtils, ByteBuffer and Files are no longer needed and go away. File, DataSource, ShadowMediaMetadataRetriever and MediaMetadataRetriever are still imported there, so I need a look at whether anything else in that file still uses them. The data test gains the helper, and its imports are already in place.

No new test is needed. The two existing tests should still pass unchanged and still reach align.popupView != null, and the data test should still see the guide move to type 1 after Got it. That confirms the helper matches the old inline flow.